The dialog helpers are imported from several different package paths across modules (app.lib.common, app.common.core, app.modules.core, app.base.common). Callers also use inconsistent or cryptic builder method names such as message2, o, q and t. This storage-permission rationale screen should use the one shared dialog package and the readable builder API, like the other callers.

Today this activity imports createDialog and showIfAllowed from app.lib.common.widget.dialog. In the rationale lambda it builds the dialog and sets its text with message2(R.string.save_learn_data_need_sd_permission). It then adds a cancel negativeButton that also finishes the calling activity. Other callers are moving to app.widget.dialog and to message, negativeButton, positiveButton, cancelable and cancelOnTouchOutside instead of o, q, t, a and b. So the old import path and message2 will probably stop resolving here, and this file needs the same treatment. I keep the call form createDialog(context, activity), since it already matches the top-level form that GalleryFragment and MultiMediaStudioActivity are switching to.

The change here is small: swap the two imports and rename message2 to message. The negative-button behaviour stays as it is, and so does its comment about finishing the activity. Elsewhere the PermissionUtil parameters are renamed, with onDenied becoming rationale and onBlocked becoming onDenied. This call passes its lambdas positionally, so those renames should not matter here, though the argument order is worth a check. A test should confirm that the rationale dialog shows the storage message, and that cancelling it finishes the activity.